The status field's input layout on the add-tyre-status screen is exposed by its binding as `statusLayout`. That name doesn't match what callers expect for this view, so code referring to the status input layout can't find it. The binding should expose the field under the name callers use.

Right now `AddTyreStatusBinding2` declares a public final `TextInputLayout statusLayout` and fills it from the constructor parameter of the same name. The other fields (`description`, `status`, `save`, `tyreStatus`, `tyreViewModel`) are fine. Only this one is named differently from what code using the binding wants, which is probably `statusInputLayout`, to match the other input layouts being renamed across the sibling bindings.

I'll rename only the public field and leave the constructor signature alone, keeping its parameter as `statusLayout`. That way whatever constructs the binding still compiles unchanged, and only readers of the field are affected. Any code still reading `statusLayout`, probably in the concrete binding or the screen that uses it, needs a look and must switch to the new name. A runtime check is needed to pin this down: the binding exposes `statusInputLayout`, and it holds the same view that was passed in as `statusLayout`.